Several screens build strings by putting an empty string literal in front of values that are already strings. Examples are the appointment confirmation text, the patient list built from the server response, and the login flow's patient details. The prefix does nothing and makes the parsing code noisier and harder to read. It also suggests a conversion is needed when none is. The goal is to clean up these assignments so each value is passed directly. Everything users see and everything stored in the models must stay exactly the same.

In OldPatientActivity, each field read from the server response except appointment_no goes through jsonObject.getString and is then prefixed with an empty string literal. This covers the doctor name and appointment time text views, and every setter on PatientModel inside the loop over jsonArray. The profile field is built as base_url followed by the file name, also with the empty prefix. getString already returns a String, so concatenating "" gives back an equal value. The prefix is dead weight that implies a conversion is happening. For the time line, the result is a String either way, because jsonObject.getString("date") is itself a String and so the whole concatenation is String-typed.

I'm dropping the prefix everywhere instead of adding a helper or using String.valueOf. A wrapper would only reintroduce the same noise. The only subtle case is base_url + getString(...): with the empty prefix gone, the expression still starts with a String operand. It is probably a String field, since it is concatenated as one, but I should check its type. If it were ever null, "null" would be produced with or without the prefix, so that behaviour is unchanged. Null JSON values are not affected either: on Android, getString returns the text "null" in both versions, so the prefix changes nothing.

The same pattern appears in LoginMobileNumberActivity. That covers the isactive check passed to Integer.valueOf, the PatientDetails setters, and the "+91" phone extra. Those sites should be cleaned up together so the codebase stays consistent. A test should confirm that parsing a sample response produces identical model field values, including a profile URL of base_url followed directly by the file name. It should also confirm that the displayed appointment text is unchanged.